When the video preview screen cannot load a video, it shows a toast and finishes. It does this when setDataSource fails, and also when the width metadata is empty. On both paths the MediaMetadataRetriever is never released, so its native resources leak. The retriever should be released on every early exit, so failed loads stop leaking.

Today the retriever is declared without a value and created inside the try that calls setDataSource. If setDataSource throws, the catch block shows the failed_to_load_video toast, calls finish and returns, and the retriever is left unreleased. The same happens later when extractMetadata for METADATA_KEY_VIDEO_WIDTH returns an empty string. The native side of MediaMetadataRetriever holds resources until release is called, so every failed preview leaks one.

I'll create the retriever at its declaration, outside the try. That way the catch block can call release without a null check, and the constructor isn't something I expect to fail. On both early-return paths I'll call release before the toast and finish. I'll wrap each call in its own try/catch for IOException, since release declares it on newer API levels, and just print the stack trace so the exit path still completes. IOException needs to be imported if it isn't already. The edit-preview screen gets the same treatment.

The success path should still be checked to confirm it releases the retriever once the metadata has been read. A test should feed an unreadable path and a file with no width, and check that the activity finishes with the toast and the retriever is released.